The beam-back key procedure does what it should: when the wearer's chestplate carries stored coordinates, the wearer is moved to them, and a server player's connection is told the new position with yaw and pitch kept. The code that does this is cluttered, though. It wraps the move in an extra nested block and goes through a local alias that is just the entity under another name. I'd like that section tidied so it is easier to read and maintain, with exactly the same in-game behaviour, as part of a wider pass removing redundant locals from these procedures.

Once the chest-slot check passes, the current code opens a bare block and assigns `entity` to a local `_ent`. The check requires the chest item to match one of the accepted chestplates, including `TGS_2_CHESTPLATE`, and its tag to contain "cx". Inside the block, the code calls `m_6021_` on `_ent` with "cx", "cy" and "cz" read from the chest stack's tag. If `_ent` is a `ServerPlayer`, it then passes the same three values to `f_8906_.m_9774_`, along with `_ent.m_146908_()` and `_ent.m_146909_()` so that yaw and pitch are kept.

`_ent` is never reassigned and exists only to hold `entity`, and the surrounding braces only scope that alias. Neither has any effect on behaviour; they just add a level of nesting and a second name for the same object. I'll call `m_6021_` directly on `entity`, run the `ServerPlayer` pattern test against `entity`, read yaw and pitch from `entity`, and drop the braces. The existing comment about server players needing their connection moved stays where it is.

The code suggests a larger cleanup. I could hoist the chest `ItemStack`, or its tag, into one local and read the three coordinates once, instead of repeating the `instanceof LivingEntity ? m_6844_(CHEST) : ItemStack.f_41583_` expression six times. That would be neater, but it changes how often the slot and tag are read, and it makes this a bigger edit than a redundant-alias removal. I'm keeping this step narrow and matching the other edits in the same pass: a single assignment in the replicator procedure, and the inlined `blockPower` checks in the forcefield blocks. The numbered pattern names `_livingEntity1` through `_livingEntity5` stay as they are, so nothing new has to be reasoned about regarding binding scope.

Order of evaluation is the thing to watch. The position update still happens before the connection call, and yaw and pitch are still read after `m_6021_`, exactly as when they were read from `_ent`. Without the braces, `_serverPlayer` is scoped to the `if` statement's body. It doesn't collide with anything else in the method, but I'll confirm that it compiles cleanly. A non-living entity can't reach this code, because the chest check would already have failed on the empty stack.

No other code needs to change for this. A test should confirm that a player wearing an accepted chestplate tagged with cx/cy/cz ends up at those coordinates, and that a server player's client is synced to the same position with unchanged yaw and pitch. It should also check that a chestplate without "cx", or a non-matching chest item, leaves the player where they are.